Terminal request senders pass the MCU group and sub-ID as bare integers, such as 7 and -124, with comments explaining the signed-byte encoding. This is hard to read and easy to get wrong. The export request should use the shared named protocol constants, with unchanged on-wire bytes.

Right now Terminal_Export builds a one-byte payload holding the low 8 bits of fileIndex. It calls AutoService.sendRawDataToMcu(7, -124, data), and a comment explains that -124 is 0x84 as a signed byte. The numbers themselves carry no meaning. A reader has to decode the signed value and know that group 7 is the terminal group. The other terminal classes (CarPara, DriverInfo, Print, TS, GPS, SP, CP) are being moved to the MessageMcuConstants GRP_ID and SubID_Terminal constants in the same sweep, so Export should match them.

I'll import GRP_ID and SubID_Terminal and pass GrpID_Terminal and SubID_ExportRequest. The signed-byte comment becomes redundant, so I'll drop it. Redefining the values locally in this class would not give the single source of truth the other classes now share, so I'll use the shared constants. What matters is that SubID_ExportRequest equals -124 (0x84) and GrpID_Terminal equals 7, both typed to fit the existing sendRawDataToMcu signature. I still need to confirm that in the constants class. A test should capture the group, sub-ID and payload bytes sent for an export request and check they are unchanged, including fileIndex 257 being sent as 1.